The shared list-differ helper is called two different ways across our adapters: most pass the adapter itself as an argument, and the genre adapter uses a different form with an extra type argument. Every adapter should create its differ the same simple way, without handing itself in redundantly.

Today each adapter except GenreAdapter, including LooperBarsAdapter, PresetListAdapter, SlotDetailAdapter and the mic and debug adapters, builds its AsyncListDiffer with generateSimpleDiffer<T>(this). Passing `this` wires the differ's updates to that adapter. GenreAdapter instead calls generateSimpleDiffer<UiGenreItem, Any>() with no argument. That leaves two shapes for one job and a redundant argument that could be passed wrongly. I want one form, generateSimpleDiffer<T>(), that picks up the enclosing adapter on its own, probably by making the helper an extension on RecyclerView.Adapter. I am not keeping the explicit parameter, because the helper is only ever called from inside the adapter it serves.

The differ is still built in a property initializer, so the adapter reference escapes during construction just as it does now. Every caller in the project has to move to the new call form, not only the ones I have already found. GenreAdapter is also going from private to internal. That is probably needed for the helper's visibility rules, and it still needs a check. A test should pin down that submitList on an adapter notifies that same adapter, and that the item count follows differ.currentList once the diff is applied.